The purchase observer code holds needless temporaries. One is a local that is assigned and then returned at once. Another is a copy of the user ID made just before it goes into the field. A third is a `currentUser` copy in the purchase task that nothing reads. This makes the code noisy and may set off unused-variable warnings. The code should read plainly and behave exactly as it does now.

In `AmazonPurchaseObserver`, `getSharedPreferencesForCurrentUser` puts the result of `mContext.getSharedPreferences(mCurrentUser, 0)` into a local and returns it on the next line. The user-ID task copies `getUserIdResponse.getUserId()` into a `userId` local before assigning it to `mCurrentUser`. `PurchaseAsyncTask.doInBackground` snapshots `mCurrentUser` into `currentUser`. In the part I'm touching, that local is never read, because the preferences lookup goes through the helper, which reads the field directly. Inlining the first two and deleting the third changes nothing at runtime. Before I delete `currentUser`, I want to check the rest of `doInBackground` to be sure nothing further down uses it.

This is the same tidy-up I'm doing in `DorlaLioActivity` and `GameSharedPrefence`, where temporaries like `c`, `result` and `ret` go away. I'm not restructuring anything, and I'm leaving logging and control flow as they are. Since it's a pure refactor, a test only needs to pin down behaviour. A successful user-ID response should still set `mCurrentUser` and report success. Preferences should still be keyed by the current user.